When a discount good has an old price of zero, both the discount area's list and the discount grid on the home screen compute price divided by old price and show nonsense like "Infinity折" or a NaN label. A zero old price should show no discount label at all, while the good itself still appears normally.

Right now ZheKouGoodsAdapter and GvComGoodsAdapter parse the price and old price as doubles whenever both strings are non-empty. Then they set the discount label to oneAfterPoint(price / oldPrice * 10) plus "折". Double division by zero doesn't throw. It gives Infinity, or NaN when the price is also zero. The adapter comment already admits this. The fix is to treat an old price of zero like the missing-price branch, which already sets the label to an empty string. I'm checking oldPrice == 0 right after parsing and reusing that empty label. I'm not adding a broader guard such as rejecting non-finite results, because zero is the only real source of the problem. An unparseable string still throws NumberFormatException as before, and that's out of scope here. The same condition has to go into both adapters, since the home grid's isShowZk path duplicates the logic.

The test should set one good's oldPrice to BigDecimal.ZERO in the fake store. On the ZheKouGoodsFra list it should confirm that another good still shows its "6.9折" label, that the zero-price good's name is still listed, and that "Infinity" appears nowhere. It should then launch the app and check that the home grid gv_zkzq still lists the zero-price good's name and shows no "Infinity". The tall qualifier probably keeps every item laid out.